When several collection records are selected and "urge" is clicked, the task count passed to the urge page counts collections from every selected row, including submitted rows that will not be urged. The task count should include only collections that have a waiting-to-submit or rejected row among those selected, so the page reports what is actually being urged.

In the urge handler, the loop over the queried collect records increments urgePersonCount only for rows whose collectstatus is REJECTED or WAIT_SUBMIT. It adds infocollect_id to infoCollectIds for every row, though. The comment even calls this out: rows A (waiting, collection 1), B (rejected, collection 1) and C (submitted, collection 2) give 2 persons but 2 tasks. So the taskcount sent to hspm_tasknoticeurge includes collections nobody is urged for. The fix is to move the add into the eligibility branch, next to the person increment, and to rewrite the comment so that example gives {1} and 1 task.

The path where nothing is eligible still shows only the error, and moving the add does not touch it. In the test, selecting rows 51 to 54 yields two waiting persons. Today that produces taskcount=2, so 51 or 54 is probably ineligible and in another collection. The expectation becomes taskcount=1 with waitpersoncount=2. The message assertions stay the same.